When the request for the invitation list in the join-fleet screen fails, or the server replies with a non-200 code, the user gets no feedback. The list just keeps its old contents. Both network errors and server-reported errors should reach the view as an error message, so the user knows something went wrong.

Right now `onError` in this subscriber is empty, so a network failure never reaches `JiaRuCheDuiView`. `onNext` hands every `BeiYaoJiLu` to `getChangyongsijiSuccess` and then checks `result.records.size()` against `pageSize` without looking at `code`. A non-200 reply is treated as success, and if its `result` is null it probably throws. I'll add a check for `code == 200`. Only then does the current success path run, with the same `noMore`/`hasMore` decision. Any other code goes to `getChangyongsijierror` with the server's `message`, and `onError` sends the fixed text "服务器繁忙" through the same callback.

I'm using the existing `getChangyongsijierror` callback rather than adding a new one. That keeps the view contract unchanged and matches how `ChangYongXianLuPresenter` and `CashWithdrawPresenter` are getting the same `onError` message. A test should check three things. A 200 reply with fewer records than `pageSize` calls success and `noMore`. A non-200 reply calls only the error callback, passing its message. A thrown error calls the error callback with "服务器繁忙".